The decimal input filter mishandles edits that cover more than one character. Deleting a selected range removes only one character. Typing or pasting over a selection inserts the new text without removing the selected text. When the field is empty, the first input is accepted without any check, so a paste into an empty field can go past the length, decimal or value limits. The filter should judge each edit by the text the field would actually hold afterwards. A lone "." should still be accepted as the start of an amount like ".50".

Right now `filter` builds the candidate text through `applyEdit` using only `dstart`. For deletions, `removeCharAt` calls `deleteCharAt(dstart)`, so a range deletion is evaluated as if a single character went away. For insertions, the builder does `insert(dstart, source)`, which ignores the replaced span up to `dend`. On top of that, an empty `dest` makes `applyEdit` return "". `filter` reads that as "accept", which is why anything entering an empty field skips validation entirely.

My fix is to record `dend` in a field, `editEnd`, at the top of `filter`. Then `removeCharAt` deletes from `dstart` to `editEnd`, and the insert path uses `replace(dstart, editEnd, ...)`. I'm choosing a field over threading `dend` through the helper signatures so the existing `applyEdit` shape stays intact. The catch is that the filter instance now holds state for each call. For an empty destination, `applyEdit` should return the source text itself, so it goes through the normal checks. After that, "" means only that the edit leaves the field empty, and accepting that is correct.

One consequence: a lone "." typed into an empty field would now hit the numeric checks, which probably reject it. So I'll accept it explicitly when the stripped value equals `decimalSeparator`. Tests should cover deleting a multi-character selection, replacing a selection with a digit, pasting an over-limit value into an empty field (rejected), typing "." first (accepted), and clearing the field (accepted).